Several methods on the challenge media detail view interface have parameter names that do not match what callers pass. They read like player geometry and a generic flag. Implementers and callers get misled about each argument's meaning, so the names should describe the actual values while keeping behaviour the same.

Today `setPlayerLayout` in `ChallengeMediaDetailView` declares left, top, right, bottom, videoWidth, videoHeight and isFullScreen. That suggests a layout rectangle plus video size, but the values flowing through it are probably player progress, counts of viewed and remaining items, play limits and a flag saying whether the adapter should update. `showChallengesTab` takes a boolean called `tab`, which says nothing about its purpose. It probably means whether this is a reload. I want to rename the parameters only. Order, types, the `false` default and the method names stay as they are, so positional call sites are unaffected.

In Kotlin, parameter names are part of the call surface. Any caller using named arguments for these methods has to be updated, and overrides that keep the old names only produce a warning, so they still need a look. The same effort also gives readable names to unclear identifiers in `CFChallengeDetailActivity`, such as the skeleton type and `canScrollVertically`. A test should check that each argument still arrives in the same position and that `showChallengesTab()` still defaults to `false`.